With Reborn Energy blocks whose capacity or stored energy exceeds the int range, the reported maximum and current energy come back as wrapped, sometimes negative, numbers. These readings should stay sensible, capping at the largest int value instead of overflowing.

The Reborn Energy manager looks up the sided EnergyStorage for a handle and returns getCapacity() and getAmount() through a plain (int) cast. Both values are longs, so the cast keeps only the low 32 bits. A storage holding 3,000,000,000 comes out negative, and a 5,000,000,000 capacity becomes an unrelated positive number. Anything that displays or compares these readings is then misled.

Widening the Optional<Integer> return to long would ripple through the shared EnergyManager contract and every other backend, so I'd rather saturate here. Taking Math.min with Integer.MAX_VALUE before the cast makes the cast lossless. Values already within range pass through unchanged, and the missing-storage case still returns empty. Reborn amounts should not be negative, so only the upper bound needs clamping.

The test should place a block with a 5,000,000,000 capacity and 3,000,000,000 stored, get a handle from EnergyManager, and assert that getEnergyMax and getEnergy both equal Integer.MAX_VALUE. The existing small-storage transfer check stays as it is.